Several places write the current process name plus a fixed number into a record file on /sdcard (for example pid_6124.txt or pid_2593.txt). The name is read from the process's /proc cmdline, which has no newline and separates arguments with NUL characters. As a result, the recorded value contains NULs and any trailing arguments before the number, instead of only the process name. This breaks anything that compares or parses these records. The wanted outcome is that each record holds only the process name followed by its number. The file readers should also be released once the read is done.

Each block builds a BufferedReader over "/proc/" + pid + "/cmdline" and calls readLine once. It appends "" and a block-specific number such as "6124", "2593", "4914", "1812" or "2100", then writes the result to the matching /sdcard/pid_*.txt file. The comments in this file and its siblings already describe the behaviour. Because cmdline has no newline, readLine returns the whole content with the NUL separators still in it. An empty file yields null, which later becomes the text "null". In the lines I'm working in, the reader is never closed after the read. It may be closed somewhere further down, and I still need to check that.

The root cause is that cmdline is argv joined by NULs, and argv[0] is the process name I actually want. So I cut the string at the first NUL. I prefer this to the other options the code suggests. trim() would strip a trailing NUL but leave interior separators, so arguments would still run into the name. Replacing NULs with nothing would merge the arguments into the name. Switching to an API that returns the process name would change the approach across many files, while this small guard keeps the same /proc read everywhere. I close the reader right after readLine, since the rest of the block only works with the string. This close is skipped if readLine itself throws, so the exception path still needs a look.

The guard checks for null first, so an empty cmdline does not risk a NullPointerException from indexOf. That null case otherwise stays as it is; the string still passes into the concatenation unchanged. If cmdline starts with a NUL, the cut gives an empty name and the record is just the number. A name with no NUL at all passes through unchanged. The same guard has to go into every read site, not only this activity. Debugging96Manage, Debugging283Manage, Ability54Injection and further files follow the identical pattern and get the same treatment, so the records stay consistent across the project.

A test should run a process whose cmdline carries extra arguments. It should check that the written record is exactly the process name followed by its number, with no NUL characters anywhere. It should also cover a cmdline that is just the name with a single terminating NUL, and a name with no NUL. A further check should confirm the reader is closed on the normal path.